The SportingMatchCard response adapter does not build. Several places call methods on other adapters that do not match the fromJson/toJson methods the Adapter interface defines: the category enum adapter and the Countdown and Filter fragment adapters are called with other method names. Because of this, a SportingMatchCard cannot be parsed from a response or written back out. Neighbouring generated adapters have similar problems. I want this adapter to compile and to read and write SportingMatchCard data through the standard adapter methods, with the JSON behaviour unchanged.

This file holds the response adapters for the SportingMatchCard fragment. Every nested adapter overrides fromJson and toJson, and scalar fields already go through StringAdapter.fromJson and StringAdapter.toJson. Other calls in the same file do not follow that convention. The category field is read with SportingCategory_ResponseAdapter.readValue and written with writeValue. The Countdown wrapper calls SportingMatchCardCountdownImpl_ResponseAdapter.SportingMatchCardCountdown.read and .write. The Filter wrapper calls SportingMatchCardFilterImpl_ResponseAdapter.SportingMatchCardFilter.read and .write. These are probably not members of those adapters, which implement the same Adapter interface, so the file fails to compile.

The fix is to call fromJson and toJson at each of these sites with the same reader, writer and customScalarAdapters arguments. I am not adding read/write aliases to the target adapters. The interface already exposes fromJson and toJson, this file already uses them for scalars, and aliases would add a second, unneeded way to do the same thing. I also do not want to wrap the fragment adapters in obj(). The Countdown and Filter writers deliberately skip beginObject, because the fragment's fields go into the same JSON object as __typename and the caller's obj() wrapper opens and closes that object. A plain toJson call keeps that behaviour.

In the Participants fromJson there is a local nodes variable typed with the fully qualified com.dravito.mobile.schema.fragment.SportingMatchCard.Node. I am shortening it to SportingMatchCard.Node. That only works if the short name resolves to the same fragment class. I still need to check the imports and package, because a SportingMatchCard name from another package would be a different type. The return type of that function stays fully qualified.

The important edge cases are the rewinding readers. Countdown and Filter first read __typename, then call reader.rewind(), and then hand the reader to the fragment adapter, which reads the object again from its start. The __typename stored in the result is the one taken in the first pass. Only the method name changes, so the rewind order, the non-null assertion on __typename and the field order on the write side all stay as they are. The category path reads an enum, and the change does not touch how unknown values are handled.

Related files need the same kind of cleanup. The RacingHomePageFavouriteEntrant and RacingMeetingScreenQuery adapters are moving from the obscure Adapters.a/h/f/b helpers to named adapters such as StringAdapter, NullableIntAdapter and BooleanAdapter, and to the list, nullable and obj extensions. The SportingEventPopularSameGameMulti adapter gets the same readFrom-to-fromJson fix, plus field names brought in line with its model (native, __typename). I should also check whether the SportingCategory type adapter and the two fragment adapters called here really implement Adapter, so that fromJson and toJson resolve. If they do not, the fix belongs in those adapters, not here.

A test should parse a SportingMatchCard JSON payload that has a category, a countdown fragment and a filter fragment. It should check that category is the expected enum value, that each wrapper's __typename comes from the payload, and that the nested fragment fields are filled in. Then it should serialize the result and confirm the JSON round-trips, with the fragment fields written flat next to __typename and not as a nested object. A participants case with null nodes and with null entries would also confirm that nullability still holds at both levels.